A label written alone on its own line (for example "done:" with the instruction on the next line) is not accepted by the three-address interpreter. Such a label should mark the instruction that follows it, the same as "done: MOVE OUTPUT s" on one line. This lets programs be laid out more freely.

When ThereAddressM2M parses a line that starts with a label, it shifts the tokens in arrline one place left and blanks the last slot. A line holding only "done:" then has an empty string at arrline[0]. The parser still adds that array to codes_ori and reads opName from it, so it probably treats it as an instruction with an empty opcode. That fails, or at least takes up an instruction slot. The fix is to skip the rest of the loop body with continue when arrline[0] is empty after the shift. Then the label probably binds to the next real instruction, if the label's address is the current code count when it is stored. I still need to check where the label gets recorded relative to the shift.

I'll change the existing inputAndControlFlow test so it writes "done:" on its own line before MOVE OUTPUT s. The expected output stays "7", "1". This checks that the branch to done still lands on the MOVE, and that the branches after it are not thrown off by a phantom instruction.